Every search request starts a worker thread that never ends. Its Looper keeps it alive after the work is done, so threads pile up with each search. Also, a late result can arrive after the fragment has left its activity and still try to fill the screen. Worker threads should finish once their work and any toast are done. Results that reach a detached fragment should be dropped.

The search worker's run() calls Looper.prepare(), does the request, sends 999 to pgHandler, and then calls Looper.loop(). Nothing ever quits that looper, so each request leaves a live thread behind. The looper is there so toasts can be shown from this thread, so I can't simply drop it. Before entering the loop, I'll post a delayed quit on the thread's own looper with new Handler().postDelayed(Looper.myLooper()::quit, 4000). That gives a toast its 3.5 s long duration before the loop ends. I'll also fix the comment that says the thread never finishes. The same pattern is in the other fragments and activities, so each of those gets the same line.

addData can run after the fragment is detached. An isAdded() check at the top returns early so nothing touches a missing activity. A test should check that the worker thread ends shortly after 4 s. It should also check that addData on a detached fragment does nothing and does not crash.